The selection criteria object exposes its record callback as a "query tool" (setQueryTool/getQueryTool). That name is misleading: the object only receives fetched records and reports cancellation, and it gets confused with the selector's actual query tool. Rename the accessor so it describes what it is.

Today SelectionCriteriaImpl keeps a QueryCallback in a field called queryTool and exposes it through setQueryTool and getQueryTool. The interface comment already says it is the callback that receives fetched records and reports cancellation. In AbstractRecordSelector, though, there is a separate queryTool whose runCopy is handed criteria.getQueryTool(). Reading that line, it sounds like one query tool is being passed to another, which hides what the argument really is. I want the interface, the implementation field and both accessors renamed to setCallback and getCallback, returning the same QueryCallback. Since the setter returns the criteria itself, chained calls still work.

This rename breaks every caller, so each one has to change with it. That covers the uses in AbstractRecordSelector (leftover onRecords, the isCancelled checks in the catch blocks, runCopy), RowCollector, RecordCollector2 and SqlRecordSelector, plus any further callers or tests that still need a look. Behaviour does not change. A test should set a callback, confirm the same instance comes back from the getter, and confirm that batching and the cancellation paths still reach it.